Comments entered when a license is approved, suspended, rejected or cancelled end up in the wrong places. They overwrite the license's own comments field, so after a suspension the license record shows the suspension note. A later change entered without comments can pick up the comments of an earlier change. Cancelling drops its comments entirely, so the history row for a cancellation has none. Each status change should record exactly the comments entered for it in the status history, and leave the license's own comments as they were.

Today the facade reads the license through licenseWithComments. When the key carries non-empty comments, that helper writes them onto the license's own details. The entity then changes status. changeStatus saves the license with modify and copies getDtls().comments into the new history row. cancel and insert go through recordStatusHistory instead, which never sets comments on the history row at all. So the status-change comments travel by way of the license record rather than being passed along.

That causes three faults. First, modify persists the comments onto the license, so a suspension note replaces whatever the license itself said. Second, helper only overwrites when the new comments are non-empty, so an approve or reject entered with no comments copies whatever is already in the license's comments field into its history row. That can be a note left there by an earlier suspension. Third, a cancellation's comments are written onto the license but never reach its history row.

My fix makes the comments an explicit argument. In the interface, approve, suspend, reject and cancel each take a String comments before versionNo. changeStatus gains a comments parameter and hands it to history.setComments, and recordStatusHistory takes comments and sets them too. insert passes an empty string, since creation has no entered comments. The license's details are no longer touched, so modify only writes the status change.

I considered keeping licenseWithComments and simply having recordStatusHistory also read getDtls().comments. That would fix the missing cancellation comments. But it keeps writing transient, per-change input onto the persistent license record, and keeps the stale carry-over when the input is empty. The comments belong to the move, not to the license, so passing them through is the cleaner fit. With that, licenseWithComments has no purpose and goes. Each facade method calls licenseDAO.get(...) and passes the key's comments straight to the entity method. Whatever the facade receives, empty or not, is what the history row gets.

Edge cases: cancel on an already-cancelled license still returns early, so no history row and no comments are written. The from-status check in changeStatus still runs before anything is written. I pass the comments as given without an emptiness test. An empty string simply gives an empty history comment, which is the point. If a caller ever passes null, setComments would receive null. The facade keys probably default to empty strings, but that is worth a look. Anything else implementing or calling the License interface, including other implementations, mocks or callers, has to move to the new signatures, so I need to search for them.

The test should pin down two things. After a suspension entered with comments, the license's own comments stay empty while the history row for that suspension keeps "smoke alarm missing". A cancellation with comments "home closed" should put that text on the newest history entry, the cancelled one. Together these cover the record not being polluted and the cancel path now carrying comments.